The go, next and previous button handlers in TikuTenActivity read the number typed in text_position into a variable called xx. Sibling screens use similarly unclear names for the same value. The name says nothing about what the number is, which makes the off-by-one arithmetic around setSelection harder to follow. The handlers should use a clear, consistent name. Behaviour must stay the same.

Each of the three click listeners parses the trimmed text of text_position into a local int and returns early on a NumberFormatException. Go then calls listView1.setSelection with the value minus 1, next with the value as is, and previous with the value minus 2. The comments already explain this: the box holds the 1-based index of the top visible row, written by onScroll, and setSelection is 0-based. The variable name xx hides that, so a reader has to rebuild the meaning from the comments. I'll rename it to position in all three handlers. It echoes the name of the text_position field the value is read from, and the same rename fits ZhentiPagerDetail2Activity, TikuMarkActivity and TikuErrorActivity, whose locals have names like someId, positonqian and postyion.

This is purely a rename. The parsing, the try/catch and the early return, the offsets 1, 0 and 2, and the comments all stay as they are. Each handler declares its own local, so the name is not shadowed or reused across listeners. No other code refers to these locals, so nothing else has to change. I'm not touching edge cases such as a negative index from previous when the box shows 1, because this change is about readability. Existing behaviour checks for go, next and previous should pass unchanged: for a box showing 3, go selects index 2, next selects 3 and previous selects 1, and empty input does nothing.